The pay-order response handler no longer fits the callback and view-listener contracts it implements and calls, which have been renamed elsewhere in the SDK. Until it matches, payments cannot be built or run. The behaviour of every pay path must stay exactly as it is: the WeChat, Alipay and error outcomes, and which view closes in each case. Separately, the voucher channel is checked against a misspelled label (代金劵 instead of 代金券). A voucher purchase is therefore never turned away with the "not supported" error the way platform-coin purchases are. It should be.

PayOrderCallback implements StringCallback. Today it handles the order response in onSuccess and the server failure in onFailure, and it closes views through closeView on the button listener's ViewCallback. The callback and listener types have been reworked across the SDK. The view listener is now a ListenerRegistry with removeListener and addListener in place of closeView and showView. The string callback's methods are now onError and onString. PayView's result hook is now refresh() rather than checkResult(). This class has to follow those renames.

The callback mapping is the part I must get right. The names read oddly, and the reason for the naming is unclear to me. Still, AliPayResultRunnable already puts its success handling (payCallback, then closing with Finish) in onError and its failure handling in onString. LoginResultHandler now parses its user bean in onError too. So the order-parsing body moves into onError, and the plain "pass the server message through as PAY_FAILED and finish" body moves into onString. If I swapped them, a good response would be reported as a failure. Every closeView becomes removeListener with the same ViewOperation. The null WeChat URL path must still close only Loading, and all other failure paths close with Finish. I also update the comment next to setResultPending so it refers to refresh().

The real behaviour fix is the voucher label. The check compares payType to "代金劵", whose third character is a variant of 券. A channel labelled with the standard "代金券" never matches, so it falls through without any error callback. I switch the comparison to "代金券" so vouchers get the same PAY_FAILED "该游戏暂不支持此支付方式" and Finish close as 平台币. I still need to look at where payType strings are produced, probably the channel list in PayView, to confirm it uses the standard spelling. If another spot still uses 劵, the two would stop matching.

Tests should use a recording listener and assert what each path reports and closes. A malformed response or one with no order_id should give PAY_FAILED and Finish. No WeChat installed should give "请先安装微信" and Finish. A null WeChat pay URL should close Loading only. The 平台币 and 代金券 channels should both give the unsupported error and Finish. A server failure should have its message forwarded unchanged. A successful WeChat order should set resultPending, so that refresh() queries only in that case.